The map in the hotel filter sliding-menu fragment is never told when the fragment resumes, pauses, has its view torn down, or runs low on memory. It can therefore misbehave or hold resources after the screen goes away. It should follow the fragment's lifecycle properly.

The fragment holds a `mapView` field that is set up in its view creation path, which returns `rootView`. Its lifecycle is not forwarded after that. A MapView needs its host to call onResume, onPause, onDestroy and onLowMemory. Without those calls the map probably keeps rendering or holding location and GL resources in the background, and it leaks when the view is destroyed. I want to forward each callback, guarding against a null `mapView`.

On resume I call super first, and on pause I call super last, which mirrors the usual ordering. I tie destroy to onDestroyView rather than onDestroy, because the map belongs to the view hierarchy, and a fragment can outlive its view, for example on the back stack. After destroying the map I null the field. That way a later pause or low-memory callback never touches a dead map, and the next view creation has to build a fresh one. Whether onCreate/onSaveInstanceState should also be forwarded still needs a look at how `mapView` is created. A test should check that the map is destroyed and released when the view is torn down, and that later callbacks don't crash.